In WebActivity there are a few small readability problems. In onCreate, the cache directory is copied into a throwaway local called `path` before it is handed to the image cache provider. The call that registers the activity as a custom processor on the AliIot singleton is wrapped in parentheses it does not need. In onResume, the "no www" placeholder view is held in a snake_case local, `no_www_box`, which does not follow the camelCase style used elsewhere in Java. I want these tidied as part of a wider naming and cleanup pass, with no change to behaviour.

Today onCreate makes sure the cache directory exists. It then assigns that directory to a local `path` that exists only to be passed once to SimpleCacheProvider.open, which also takes the 1024L * 1024 * 1024 size limit. Next it registers the activity through `(AliIotUtils.getInstance()).addCustProcessor(this)`, where the parentheses around the getter call do nothing. In onResume, `no_www_box` is fetched with findViewById(R.id.no_www_box). It is then set to GONE when a deviceUrl is configured. When nothing is configured, it is set to GONE if a local unzipped www exists and to VISIBLE otherwise. None of this is wrong. It just reads worse than it should.

I'll pass `cacheDir` straight into SimpleCacheProvider.open. I'll drop the redundant parentheses. I'll rename the local view to `noWwwBox`. I'll keep the resource id R.id.no_www_box as it is, because ids come from the layout XML and renaming one would mean touching layout files for no gain. All three uses of the local have to be renamed together: one in the configured branch and two in the unconfigured branch. Otherwise the code won't compile. Since the variable is method-local, nothing outside onResume can be affected.

The same cleanup style applies to other classes, such as the redundant `delay` local in DoorManager, the misspelled `respose` and `mimeTyps` names, and the misleading `coreVersion` name elsewhere. Those are separate edits. Nothing here is observable at runtime, so there is no new behaviour to test. It is enough that the project builds and that existing behaviour holds: the placeholder is hidden when a deviceUrl is set or a local www exists, and shown otherwise. The image interceptor should still be registered against the same cache directory.